In HomeFragment's banner setup, the holder creator spells out the nested holder class by its full package path in three places. That makes a short block hard to read and adds noise. It should use the simple class name and behave exactly as it does now.

In the banner setup inside HomeFragment, the anonymous CBViewHolderCreator names the nested NetImageHolderView by its fully qualified path (com.dorvono.peacebox.ui.fragments.HomeFragment.NetImageHolderView) three times. The places are the type argument, the return type of createHolder, and the constructor call. The code runs fine, but the long names bury the intent of a small block that only builds one holder per page for the banner urls.

NetImageHolderView is nested in HomeFragment, so the simple name already resolves from inside the anonymous class. It needs no import. I am changing only how the type is written. The resolved class stays the same, so setPages, the urls list and the setPageIndicator chain keep their behaviour. One thing to check is that CBViewHolderCreator declares no member type named NetImageHolderView, because that could make the short name resolve somewhere else. Nothing new needs testing. A build plus a quick look that banner images still load is enough.